Several tests wait for asynchronous work by each copying a loop of Host.idle() and Thread.sleep, and the copies use different limits. Some never fail clearly when the condition is never met. Waiting should behave the same in every test and should fail loudly on timeout.

In this test, finding the show-deactivated-apps button uses a loop of up to 200 iterations. Each iteration calls Host.idle() and sleeps 20 ms, and the loop stops once findViewById returns non-null. If it times out, the loop just falls through, and only the later assertNotNull catches it. Other tests repeat the same idea with 300 iterations, with a 20-second wall clock and 10 ms sleeps, or with private await helpers in AppListAdapterTest and LogoutTest. That duplication is the real problem. I will use one shared Host.await(BooleanSupplier) and delete the per-test helpers. The shared helper probably reports a timeout itself, but I should confirm that before relying on it.

After the wait, I look the button up again instead of capturing it from inside the lambda. The lambda can only read effectively final variables, so a reassigned local will not work. I keep assertNotNull as a guard. Behaviour should be unchanged when the button appears. When it never appears, the test should fail within the shared timeout.